Several local names in AlertActivity describe the wrong thing, which makes the code harder to read and easy to misread. In the two dialog click handlers, a flag called `isChecked` actually means the stored user name is missing, blank or equal to the uppercased "unknown" string. `onGroupClick` uses generic parameter names that hide what each argument is. `SyncTask.doInBackground` calls its argument `progress` when it holds the id of the task to run. I want names that say what each value means, with no change in behaviour.

In two places AlertActivity opens a dialog whose click handler computes a boolean from `Preferences.getName(context)`. The boolean is true when the name is null, blank after trimming, or equal to `R.string.unknown` uppercased. When it is true, the handler shows the "NOM INCORRECT" toast and starts `MyPreferences` with `startActivityForResult` and `Constants.PREFERENCES_ACTIVITY`. The variable is called `isChecked`. That name suggests a checkbox state, and inside an `onClick` it reads as if something in the dialog is ticked. A reader can easily take it to mean "the name has been validated" when it really means the name is invalid. I will rename it `invalidName` in both handlers so that `if (invalidName)` reads the way the logic runs. The expression and the branch bodies stay exactly the same.

`onGroupClick(ExpandableListView, View, int, long)` currently takes `paramExpandableListView`, `paramView`, `paramInt` and `paramLong`. These names carry no meaning. I will use the conventional listener names `parent`, `v`, `groupPosition` and `id`. Renaming the parameters of an override in Java does not affect dispatch. The body, `setDate()`, `loadAdView()` and whatever it returns, stays untouched.

In `SyncTask.doInBackground(Integer...)`, the argument is the id of the operation to run: `LOAD_TRAFFIC`, `LOAD_NEWS`, `SYNC_INFOS` or `LOAD_MP_2013_EVENTS`. Calling it `progress` mixes it up with the AsyncTask progress type and with `publishProgress`. LineActivity's own background task already names its argument `task` and compares `task[0]`. Matching that keeps the project consistent, so I prefer it to a new name such as `ids` or `operation`. Every `progress[0]` comparison becomes `task[0]` and nothing else moves. The branch structure and its comparisons are the same as today. I notice the second `LOAD_NEWS` test can never be reached, because the first test already catches `LOAD_NEWS`. That is a behavioural question for its own change, and a pure rename should not mix it in.

The risk is small but real in a few places. Each renamed name has to be replaced at every use inside its scope. The two click handlers are separate anonymous classes, so each one needs its own edit. I also need to check that `invalidName`, `parent`, `v`, `groupPosition`, `id` and `task` do not shadow a field or an outer variable that the surrounding code reads. `id` and `v` are the likeliest to collide in an Activity, so they need a look. The same kind of misleading local names turns up in other classes, such as `hyperspaceJump` for the blink animation and `fakeLine` for a real `RtmLine`. Those are probably worth cleaning up alongside this so the naming stays consistent.

Since the intent is zero behavioural change, testing comes down to pinning down the existing behaviour. The code should compile. In both dialogs, an empty name, a whitespace-only name and the uppercased "unknown" value should still show the toast and open the preferences screen, and a valid name should not. Clicking a group should still call `setDate()` and `loadAdView()`. Each task id passed to `SyncTask` should still produce the same `loadInfos` call and the same result value as before.